Several XML files generated in one run (for example with -g:2) pile up first-order formula pairs. The equivalent and not-equivalent pair lists carry over from one generation to the next. Clearing the data should reset those pair lists too, so that each file holds only its own pairs.

Today clearAll in SingletonDataCLFirstOrderTest empties the formula stores and listRelations. Its own comment says it leaves the two pair lists and the isTest flag alone. Because the class is a singleton, listTwoEquFormulas and listTwoNotEquFormulas keep every pair from the earlier generations. The next XML then picks up stale pairs next to the new ones. Tests that call clearAll in setup and teardown also leak pairs into each other. The simplest fix is to clear both lists inside clearAll and update the comment, so that only isTest survives. Callers probably rely on clearAll as the full reset, so I would rather not add a separate method that they would have to remember to call.

A test should generate two XML files in one run. It should check that each file's first-order group sections hold only that file's pairs. A unit test that calls clearAll before and after generating a not-equivalent pair should also stay isolated.